The dashboard binding exposes its fifteen tappable tiles as itemLayout1 through itemLayout15. Nothing in those names says which tile is which. Readers of the main screen and its tests have to count to know that itemLayout4 is Facebook or that itemLayout13 is the privacy policy. Swapping two numbers by mistake would wire a tile to the wrong screen, and the compiler would accept it without complaint. The tile fields should carry names that say what each tile does, so that the wiring in the activity and in the tests reads correctly at a glance. Behaviour must stay exactly the same.

AbstractDashboardBinding declares fifteen public final RelativeLayout fields, itemLayout1 to itemLayout15. It takes them as the last fifteen constructor parameters, after imageSeven, and assigns them in order. MainActivity then maps each number to a destination. Numbers 1 through 10 go through opens() to WhatsappActivity, GalleryActivity, InstagramActivity, FacebookActivity, TikTokActivity, TwitterActivity, LikeeActivity, ShareChatActivity, RoposoActivity and SnackVideoActivity. Number 11 shares the app, 12 shows the rate dialog and 13 opens the privacy policy. Numbers 14 and 15 open AboutUsActivity and MoreAppsActivity. That mapping, repeated in the tests, is where the meaning of each number lives, which is the whole problem.

I'll rename each field after its destination: whatsappItem, galleryItem, instagramItem, facebookItem, tikTokItem, twitterItem, likeeItem, shareChatItem, roposoItem, snackVideoItem, shareAppItem, rateAppItem, privacyItem, aboutItem and moreAppsItem. The numeric order maps onto these names one to one. I could instead keep the numbers and add a comment listing what each one means, but comments drift, and the test code would still read as a wall of indices. Renaming puts the meaning where it is used.

The constructor is the sensitive part. Its comment says parameter order is the contract with subclasses, and most of the parameters share a type. So I rename the parameters in place and keep their positions exactly, and I leave the earlier parameters and the base constructor call untouched. A subclass passing views positionally keeps working without edits, because only the names change. The comment above the assignments speaks of "numeric order", which no longer makes sense once the numbers are gone. I'll say "layout order" instead and keep the warning that fields and parameters must stay aligned. With fifteen same-typed parameters, a transposition would compile silently, so I have to check each assignment pairs the same-named field and parameter.

This class looks like a data-binding class tied to a layout XML. If the field names come from view ids, the ids in the dashboard layout probably need matching renames. Any concrete subclass that looks views up by id and passes them to this constructor will need a look too. I'll check the XML and the subclass before calling this done.

Every reader of the old fields has to move as well. In MainActivity, every opens() call and the three setOnClickListener blocks (share, rate, privacy) switch to the new names. The destinations stay the same. In MainActivityTest, the items array in eachItemOpensItsScreen lists thirteen tiles: numbers 1 to 10 plus 13, 14 and 15. It becomes the named equivalents, keeping the same order so it still lines up with the screens array, whose privacy slot is WebviewAcitivity. The direct performClick calls on 13, 11 and 12 become privacyItem, shareAppItem and rateAppItem. The connection-check test taps tile 4, which becomes facebookItem. A search for "itemLayout" across the project should then come back empty.

For testing, the existing tests already pin the behaviour I must keep. Each navigating tile must start its own activity, and the privacy tile must pass the policy URL to the web screen. Share must produce a chooser around ACTION_SEND, and rate must show the dialog whose button opens the store. Tapping facebookItem while the config dialog is up must start nothing. If these pass unchanged apart from the names, the rename is behaviour-neutral, and the now readable pairing of names to screens in the test makes a future mismatch easy to spot.